Several methods in the AppReq Retrofit interface have names and comments that say something other than what they do. getUnreadCount actually asks for unread student leave infos. getDeviceCount returns the number of untreated abnormal alarms. checkDeviceStatus hits the judge/things endpoint. Callers such as HomePresenter read misleadingly. The wanted outcome is that each method is named after the server method it calls, so the code is easier to follow and maintain.

HomePresenter passes "getUnreadStudentLeaveInfos" as the method argument to getUnreadCount. It passes "getUntreatedAbnormalAlarm" to getDeviceCount. It calls checkDeviceStatus with a URL ending in /poi/device/judge/things. The interface names and their comments ("获取未读消息数量", "获取学生当前设备数量") come from some other purpose and no longer match what the calls do. I rename each interface method to match the server method or endpoint it uses: getUnreadStudentLeaveInfos, getUntreatedAbnormalAlarm, judgeDeviceThings. I also update the comments. The same pass fixes other mismatches in AppReq: refreshToken becomes logout, getStatusDetail becomes deleteAbnormalAlarm, and addScheduleEntry becomes addLeaveInfo.

This is a pure rename. The parameters, annotations, return types (Flowable<Integer>, Flowable<Boolean>) and the Rx chains in HomePresenter stay the same, so request behaviour does not change. I chose renaming over adding thin wrappers or aliases so that no misleading names are left behind. Every call site has to change with it. NetworkPathTest already calls getDeviceCount and expects "next:3", so it moves to getUntreatedAbnormalAlarm. The other renamed methods probably have callers in other presenters, and I still need to search for them so the build compiles. The existing test should keep asserting the same outcome under the new name.